The coroutine body that creates an eSIM setup flow still refers to its owner model, its result sink and its result wrapper through opaque names like zzcha, zzava and l8.a_2. Those types have since been given readable names elsewhere, so this file no longer lines up with the rest of the module. Its debug metadata also still points at EsimModelImpl/EsimModelImpl.kt. I want this class to use the same readable names as its siblings and to report the right source in its metadata. Behaviour must not change, so that traces and reading the code stay coherent.

Right now zzcge is the suspend lambda behind createSetupFlow. It reads the device info and the supported flows. QR_CODE is always accepted. Any other method is rejected with CreateSetupFlowError.UNSUPPORTED when the supported list is null or lacks it. If no eSIM watch is present, it reports NOT_ESIM_WATCH. Otherwise it aborts any flow still running through zzi, builds a new flow via zzj(...).zzb(...) with the peer id, the device info and the current zza value, stores it with zzA, and pushes the wrapped flow into zzb. On every path it resets the zzt flag to false. All of this is written against zzcha, zzava and l8.a_2.

The sibling classes are already being moved to the new names: EsimModel for the model, StateStore for the sink with setValue in place of zzc, and result.Result2 for the result type. zzcgf, the deleteProfile lambda, is being updated the same way, and its DebugMetadata now says EsimModel$deleteProfile$1 in EsimModel.kt. If this file keeps the old references it stops compiling once zzcha and zzava go away, and the two lambdas would disagree about which class they belong to. So I make the same swap here. The static accessors become EsimModel.zzi/zzj/zzr/zza/zzA/zzt, the constructor parameters change type, l8.a_2.a / l8.a_2.b.a become result.Result2.a / result.Result2.b.a, and the metadata class name and source file become EsimModel.

I only rename. The accessor names (zzi, zzj, zzA, zzt and the rest) stay as they are. I could replace them with the private fields EsimModel now exposes, but that would widen visibility and mix a refactor into a rename. The lineNumbers entry stays empty. The cast to sb.a_2? stays, and the branch logic stays exactly as it is, including resetting zzt on both error paths.

I still need to check that StateStore.setValue really takes the place of zzava.zzc with the same semantics. I also need to check that Result2 keeps the a/b.a factories, and that the caller constructing zzcge passes an EsimModel and a StateStore. A test should pin the three outcomes: QR_CODE with a null supported list yields a flow, an unlisted method yields UNSUPPORTED, and the non-eSIM-watch case yields NOT_ESIM_WATCH. It should also confirm that a previous flow is aborted with false and that the in-progress flag ends up false in each case.